Many of the shared static fields on GameScreen have names that say nothing about what they hold, and some are plainly misleading. Examples are actions, bonusRecords, skills, readySkill, invMaps, banner, sndBgIndex, volControl, nGetNpcTalk and counter2. The tests that drive the menus and the field read and write these fields directly, so the tests are hard to follow and easy to get wrong. The fields should be renamed after what they actually mean: the unequipped equipment bag, the equipped pieces, skill hotkeys, skill cooldowns, item hotkeys, the minimap image, music volume, the hint shown to the player, and so on. Game behaviour must not change.

GameScreen keeps most of the game's state in public static fields, and many of their names are unclear. The menu tests show what the fields do. actions is a 30-by-4 table where unequipped pieces sit: the tests put an equipment id in column 0 and expect -1 once the piece is sold or dropped. bonusRecords is a 5-by-4 table of equipped pieces, one row per slot; column 1 of row 0 receives an inlaid gem. skills[1] ends up holding a skill id once the player assigns it to a hotkey. invMaps[1][0] and invMaps[1][1] track which bag entry sits on the item hotkeys. readySkill goes to a non-negative value after a skill is cast and returns to -1 when it can be used again. nGetNpcTalk holds a code for the message shown to the player, such as 5 when a skill is still cooling down and 6 when there is not enough mana.

The problem is names only. Anyone reading a test such as piecesAreEquippedDetailedUnequippedSortedAndDropped has to remember that actions means "bag" and bonusRecords means "equipped". That is error-prone, and it hides what the assertions actually check. I want each field named for its role: equipBag, equipped, skillSlots, skillCooldowns, itemSlots, miniMap for the image the status page draws, musicVolume for the value the settings step by ten, and volumeControl. The grouped fields get a shared prefix: hintTimer, hintKind and hintValue for the player hint, and hitPopup and hitPopupTime for the hit popup. A few more in GameScreen get the same treatment, for example uiImages, stageTimer, ballFrame, ballX and ballY.

I could add accessor methods or wrap the tables in small classes. But the code relies everywhere on direct static access, and the tests assign into the arrays freely, for instance equipped[1][0] = 27 to fill a slot. Wrapping would change every call site's shape and risk changing behaviour. A plain rename keeps the types, the array sizes and the initial values exactly as they are. That makes it a mechanical, reviewable change with no semantic drift.

The danger is missing a reference. Since the fields are public static, every use across the project has to move at once, and the compiler should catch stragglers. A string reference is the exception: reflection, or anything that serialises fields by name. I still need to check whether save/load code touches these fields in a way tied to their names. I also have to keep the pairs apart. bonusRecords becomes equipped and actions becomes equipBag, not the other way round, and the test setup that clears both tables must still clear both.

Besides GameScreen itself, the game logic that uses these fields (MenuScreen, World and friends, probably) needs updating, and so do the tests. MenuPagesTest's setup loops, its equip, inlay, shop, craft and skill assertions, and its check on the image after drawing every page all move to the new names. TitleMenuTest's volume stepping moves to musicVolume and volumeControl. FieldTest's cooldown reset, hint-code checks and hotkey checks follow too.

No new test is needed, because behaviour is unchanged. The existing suites are the guard. If they compile against the new names and every assertion passes with the same values as before, the rename preserved meaning. Such values include gold dropping to 500 after an inlay, the volume stepping from 50 to 60, hint code 5 while a skill cools down, and -1 in an emptied hotkey.